SizedParams does not build. It declares a parent class and reads inherited fields that do not match the BER string element it is meant to extend. It should compile against that element, and its copy operation should keep the same tag, tag class and length bounds.

SizedParams currently extends SizedElementBase. Its copy method builds a new instance from this.keySize, this.count, this.minBits and this.maxBits, passing them with the fixed arguments true, null, 0, 0 and 1. The state the class really inherits lives on BerStringElement, under the names tag, tagClass, minLength and maxLength. So both the superclass name and those four field reads fail to resolve. The class comment says every constructor passes 7680 and 2 to the base, and -1 for both bounds in the forms without minBits and maxBits. That fits a BER string element whose tag, tag class and length limits are set at construction.

I could add a SizedElementBase type, or alias fields carrying the old names. That would only duplicate state the real base already holds. Instead I point the class at BerStringElement, read its fields directly in the copy, and leave a short comment mapping the old names to the new ones. The fixed arguments and the swallowed BerException stay as they are. The rest of the file still needs a check for any other reads of keySize, count, minBits or maxBits. A test should copy instances built with and without explicit bounds and confirm that tag, tagClass, minLength and maxLength match the original, including the -1 bounds.